The coordinate screens each call their own differently named helper for what looks like the same job: the lettered UTM variant, the conversion into the configured coordinate system, and the step that runs after a conversion finishes. Plus Codes come from an in-house encoder rather than the standard Open Location Code library. This makes the screens hard to compare and easy to let drift apart. Each shared step should have one clearly named entry point that every screen uses. Plus Codes should come from the standard library. The displayed and shared output must not change.

In this activity the conversion routine builds the result section line by line. When AppSettings3.utmAlternateFormat is set, UTM comes from CoordinateFormatter.toUtmAlternate, and otherwise from toUtm. WKT comes from toSelectedFormat, and the Plus Code comes from a PlusCodeEncoder whose public code field is read. The routine ends with CoordinateFormatter.finishConversion(this). The sibling screens do the same work through other names. OLCToLatlong uses toUtmFirstFormat, toUtmSecondFormat and onConverted. The CRS screen uses formatCoordinate and onResultsShown. The batch click listener uses toUtmAlternative and roundGeographic. The formatter probably carries several aliases for one behaviour, and nothing tells a reader which ones are really the same.

I want one name per operation. The lettered UTM form becomes toUtmWithLetter, and the plain form stays toUtm. The CRS conversion becomes convertToCrs. The final step becomes hideKeyboard, which says what it does and still runs last, after every field is set. I could keep the old names as thin wrappers. But that leaves the ambiguity in place, so I would rather point every caller at the single name and drop the aliases. Before I merge them, I still need to check inside CoordinateFormatter that toUtmAlternate, toUtmFirstFormat and toUtmAlternative really produce identical text. Each one is used on the branch where its screen's flag selects the lettered form, but that is not proof they behave the same.

For Plus Codes I am replacing the in-house encoder with com.google.openlocationcode.OpenLocationCode, built from the same latitude and longitude. Its accessor is getCode() rather than a public field. The local variable name can stay. The risk is a difference in default code length or in how edge values are clamped. The batch listener only encodes when latitude is strictly inside -90 to 90 and longitude strictly inside -180 to 180, but the single-coordinate screens have no such guard that I can rely on here. I need to confirm the library accepts whatever reaches them.

The same renames have to go into every caller: this activity, OLCToLatlong, the CRS screen, the batch ConvertClickListener, and any other file still using the old names. The CRS screen also stops going through its CoordinateUtils.launch wrapper and calls the coroutine builder directly. Tests should pin UTM text with the format flag both on and off, and the WKT string and its "Error" marker. They should also check that the library's Plus Code matches the old encoder for a set of known coordinates, and that the keyboard is hidden after a conversion.